The observable boolean that the answer, main and video screens use to show their loading indicator is called `loadingFinish`. The bindings, though, make the loading view visible when that value is true, so the name says the opposite of what the flag does. Anyone setting it has to remember that "finished = true" means "spinner on". The field should be named for what it means, `loading`, and every screen binding to it should follow. The loading indicator should still appear and disappear exactly as it does today.

In `ActivityAnswerBindingImpl`, the view model's observable boolean is registered as local field 2. Its change callback, `onChangeViewModelLoadingFinish`, sets dirty bit 0x4. In `executeBindings`, when `dirtyFlags & 0x1c` is non-zero, it reads `viewModel.loadingFinish`, calls `updateRegistration(2, ...)` on it, takes its value, and passes that to `ViewAdapter.isVisible(this.loading, ...)`. So a true value makes the `loading` view visible. The field behaves as a "currently loading" flag, and `loadingFinish` misdescribes it.

The root cause is only the name, but the name cannot change in one place. The view models expose the field, and the binding classes read it by that name. `AnswerViewModel` under `ui.answer`, `MainViewModel`, the `AnswerViewModel` under `ui.main.fragment` and `VideoViewModel` have to rename their fields to `loading`. Every binding that reads them has to follow, including the main activity, the answer fragment and the video fragment bindings. Otherwise the binding code stops compiling against the view model.

I could leave the field alone and invert its meaning instead, so that true really means finished. That would mean negating the value before `isVisible` in every binding, and flipping every place that sets the flag. It would spread a semantic change across many call sites and risk a spinner stuck on or off. A pure rename changes no behaviour. The bit layout stays the same: slot 2 and bit 0x4 here, slot 1 and bit 0x2 in the video fragment. The 0x1c mask, the null handling and the unregistering that `updateRegistration` does on a null observable also stay the same. Only identifiers, the read comments and the flag-mapping comment change.

Beyond the binding classes, the layout XML files probably refer to `viewModel.loadingFinish` in their visibility expressions and need to switch to `viewModel.loading`. The same goes for any code that calls `set` on the old field, such as the view models' request handling and possibly base classes. I still need to search the whole project for the old name, including comments that describe the bit layout, such as the class comment and constructor comment in the video fragment binding. The other binding impls should use the same naming so that the callbacks read alike. I also need to check that no view model already has a member called `loading` that would clash.

A test should confirm that setting the renamed observable to true makes the loading view visible and setting it to false hides it, on each screen. It should also confirm that replacing the view model moves the registration to the new observable. That way a change on the old instance no longer sets the 0x4 dirty bit, and a change on the new one does.